The audio pickers' shared selection lives in a private top-level variable in the media view model file, so no other code can reach it. Other parts of the app need the same single selection object that type-2 media view models use, without creating a second one.

Right now MediaViewModel lazily creates a SelectionViewModel in a file-private top-level var, sharedSelection, for the type 2 branch. Every type 2 instance reuses it as source. Because the holder is private to this Kotlin file, anything elsewhere that wants the same selection state (the dirty flag and items list) cannot get at it. I move the holder into SelectionViewModel itself as a public static field, instance. The Java class then owns its singleton, and Kotlin and Java callers reach it the same way. Widening the visibility of the Kotlin top-level var would also work, but it would tie callers to this file's generated class name.

The creation logic stays the same: create it if it is null, then reuse it. The field is mutable and public, so other code could reset it. The other places that should use it still need a look. A test should check that two type 2 view models get the identical SelectionViewModel.instance.